After the user leaves the live map and comes back, the map's location stops following the device, so the user's position freezes at wherever it was before they left. Updates should pause while the map is not visible and start again on return.

Right now onPause calls removeLocationUpdates on fusedLocationClient but leaves locationEnabled set. On return, onResume only calls startLocationUpdates when locationEnabled is false, so nothing restarts. The old comment there describes a retry until the first start succeeds, which hides this. The fix is to clear locationEnabled in onPause, right after removing the updates, so it reflects whether updates are actually running. I prefer this to making onResume always call startLocationUpdates. An activity result can already restart updates before resume: the tracking tests deliver a result while the activity is paused. Keeping the check avoids registering the callback twice, and I will reword the onResume comment to say this.

Those tracking tests need their fix assertions moved ahead of resume, so they show what the result alone did. A new test should pause and stop the activity and show that a fix arriving then leaves getLastLocation unchanged. It should then restart and resume and show that the next fix is picked up. While I am in onStop, I will also remove the mapRepository.loadState observers this activity holds. Those observers are probably registered again on a later start, and without removal they could stack up. The exact place they are registered still needs a look.